Upgrading an older install of the app can fail partway through the database migration that links each test, borehole, core and queued photo to its project by id. When a row's project no longer exists under the same name and user, or a core has no drilling type recorded, the upgrade stops. The user is then stuck on a database that cannot open. The database class also lists entity and converter types that are not the app's current ones. The upgrade should finish for such data, and the database should be declared against the real entity and converter types.

The migration that adds project_id does the same thing to lpd, dpx, vss, cpt, boreholes and cores. It adds `project_id INTEGER NOT NULL DEFAULT 0` and fills it with a scalar subquery that looks up the project by the old composite key, projectName/nazwa plus user_id. Then it rebuilds the table with a foreign key to projects. photos_queue gets the column and the same UPDATE but no rebuild. The comments say that at most one id can match. They do not cover the case where none matches. A scalar subquery with no rows gives NULL, and writing NULL into a NOT NULL column makes SQLite abort the UPDATE. So any test left behind after its project was renamed or deleted is enough to break the whole upgrade.

I am wrapping each of the seven subqueries in IFNULL(..., 0). That way an unmatched row keeps the column's own default instead of failing. I could instead delete unmatched rows, or filter them out when copying into the rebuilt table, but that quietly throws away field measurements. Keeping them with 0 holds on to the data and matches what the column default already says. I still need to check one thing: a 0 does not reference any real project, so I must confirm that the foreign-key enforcement in force while the migration runs, and any check Room does afterwards, accepts these rows rather than failing at a later point. I am updating the lpd comment so it says an orphaned row keeps 0.

The cores rebuild has a second copy of the same problem. typWiercenia was nullable in the cores table from MIGRATION_12_13, and cores_new declares it NOT NULL. The copy currently "takes the values as they stand", so one NULL makes the INSERT … SELECT fail. I am selecting IFNULL(`typWiercenia`, '') and rewording the comment. The CPT comment already relies on earlier migrations having filled operator, nadzor and waterLevel, so I am leaving those as they are. I have not checked that other NOT NULL columns in the other rebuilt tables are safe in the same way, and that still needs a look.

The @Database annotation refers to LPDTest, CPTTest, DPXTest, VSSTest and PhotosQueueEntity, and @TypeConverters names DateConverter. The entity classes the app now uses are LPD, CPT, DPX, VSS and PhotoUploadEntry, with User, Project, Quabebex and Core, all under com.pr.itsolutions.geoaid.types. The converter is LPDDataConverter in `converters`. I am importing those and pointing the annotation at them, with the version staying at 19. The generated RoomDBInstance_Impl has to describe the same schema and identity hash as these entities. The DAOs also have to use the real column names: CoreDao and QuabebexDao now write glebokoscOdwiertu, glebokoscProfilu, typWiercenia and similar names rather than depth and levels. Those files are changing alongside this one.

The static instance field is assigned only inside the synchronized block in getInstance. getInstance probably checks it outside the lock first. Without volatile, another thread could see a reference to a database object that is not fully built. I am marking the field volatile so that double-checked locking is correct. This adds a volatile read on the normal path.

A migration test should start from the version before this migration and seed a few things. It needs a project, a test row in each table that matches that project, a row whose projectName matches nothing, a photos_queue row with no project, and a core with NULL typWiercenia. It should then confirm four results: the migration completes, matched rows carry the right project id, unmatched rows carry 0, and the core's typWiercenia is ''. A full run to 19 should also pass Room's schema validation against the new entity list.